Taps on the paper catalog's title rows in the paper detail screen do not open anything. The catalog list uses a pinned-section header decoration, so the title rows behave as headers. Tapping a catalog title should open the matching list again, as it is meant to.

PaperCatalogClickListener extends OnItemViewClickListener and overrides onItemViewClick. It checks for viewType R.id.item_title and uses the catalog name of that row to decide which list opens. A name containing 内容 opens a list filtered by the paper's first province, first grade and paper type. The title rows are probably drawn as pinned section headers by the pinnedsectionitemdecoration library, so their taps go through that library's header click callback rather than the generic item-view listener. I switch the base class to OnHeaderClickAdapter and override onHeaderClick, which has the same (view, viewType, position) shape, so the body can stay as it is.

I still need to check where the listener is registered. It should be attached to the decoration, probably with the title view id as the clickable header child. The !! calls on paper info still throw if the info is not set yet. A test should confirm that tapping a title row fires onHeaderClick with R.id.item_title and opens the expected list.